The pronunciation choice dialog clears its window background by passing a bare 0 as the colour. A reader has to know that 0 means fully transparent, and the comment explains the number instead of the intent. The transparent decor should be stated in readable terms, with no change in how it looks.

In PronounceChoiceDialog the window's decor view gets a 6dp padding from DensityUtil.dpToPx(6). Its background is then set with setBackgroundColor(0), which works because an ARGB value of 0 is fully transparent. That way the padding shows as a see-through margin around the content instead of the default dialog frame. The literal hides the intent, though, and the comment above it spends its words on decoding the number. Color.TRANSPARENT is the named constant for that same value, so using it reads clearly and changes nothing about what is drawn.

This needs an import of android.graphics.Color, next to the existing Typeface import. I'll also reword the comment so it talks about the transparent decor and the margin rather than "colour 0". The padding, the bottom gravity and the width and height logic stay as they are. Since the value is identical, no behaviour test is needed; at most, a visual check that the bottom sheet still has a clear 6dp margin.